The comment screen no longer builds against the current base activity and network API. It still calls a title helper that is not the one the shared base class exposes, and it posts comments through an API method name that the API interface no longer uses. The screen should compile again and keep the same behaviour: showing the comment count in the title and letting users post comments.

CommentActivity sets its title three times. The first is on startup, using the count passed in by the caller. The second is after loading, using datas.size(). The third is after a successful post, by incrementing commentCount. All three go through setTitleText. Other activities built on BaseWithEmptyActivity, such as MineQuanActivity, GuestManagerDetailActivity and GoodSubActivity, are being moved to setTitle. So the base class probably now offers setTitle as its title method, and I use it here too. SpecialAgencyActivity is the exception. It extends MvpBaseActivity, not this base, and its method name differs, so I should not copy it. I still need to check that BaseWithEmptyActivity's setTitle accepts a String and updates the custom title view, not only the window title.

The post call on getSecondApi() is renamed from postComment to publishComment. The arguments stay articleId, 0, content, and the 0 stays fixed. The refresh-then-increment order after success does not change. CommentPresenter also switches to getArticleComments, so the API interface and its callers need to agree. A check should confirm three things. The title shows the caller's count first, then the loaded list size. A successful post refreshes the list and bumps the title by one.